The product card "more ways to save" zone still builds against the old base view model package, the old promo data model names, and the old font token names and FontAttributes parameter names. Those are being replaced across the app, so this zone no longer matches what the rest of the code uses. It should compile against the new APIs and look exactly as it does now.

MoreWaysItemSection extends BaseViewModel from the old com.app.databinding package. It takes a MoreWaysToSaveItemDataModel, and it styles its title and subTitle with SpacedTextStyle(deprecated = FontAttributes(color = ..., size = ...)) using FontColor and FontSize. The sibling sections in app.productcard.zones are moving to app.databinding26.base.BaseViewModel and to the Meltafen-prefixed promo models, so this file has to move in step with them. FontSize now comes from app.design.token.TextStyle, FontColor is nested under TextColor, and SpacedTextStyle takes fontAttributes with fontColor and fontSize. The fontStyle argument keeps its name.

I import the new types under their old names: MeltafenMoreWaysToSaveItemDataModel as MoreWaysToSaveItemDataModel, and TextStyle as FontSize. The sibling files use the same aliasing. It keeps the class body almost unchanged and avoids churning every reference. Renaming outright would be tidier later, but it would make this move noisier. Only the named arguments actually need rewriting.

The title must stay Size1000 Bold and the subTitle Size1000 Regular, both with DefaultLabelFontColor. I still need to confirm that TextStyle really exposes Size1000 and that TextColor.FontColor has DefaultLabelFontColor. If they are missing, the code won't compile. If the values have been remapped, it compiles but renders differently. A test should pin down the resolved text attributes for both fields.